Rows in the conversation list keep leftovers from the message they showed before. A row reused after Ann's unsent text, image, sticker or voice message still hides the time and shows the error icon for a sent message. After showing a like, a row can keep its text hidden, and a like keeps the tap of an earlier text. Voice playback leaves its progress timer running after a stop or after its row is reused, and a clip shorter than 100 ms will not play. Each row should show only its own message, and every timer should end. Tests should cover all of this.

The list reuses row views. Each item's getView fills the holder from its own message, but only for the fields it thinks it needs. For a sent message, the text, image, sticker and voice items set the background and the time text. They never make the time view visible again and never hide the error icon. A failed message, with status 2, sets those two the other way, so a recycled row keeps its error look. The fix in each item is to set both visibilities in the sent branch. The test builds one of each kind from Bob, then copies them in the cache as Ann's with status 2. It renders Bob's item into the view produced for Ann's failed one of the same view type. Then it checks that the second TextView is visible and the second ImageView is gone. Going by the item code, those are probably the time view and the error icon, but the order that ChatScreens.find returns still needs a look.

TextMessageItem has two recycling gaps. When the sender is shown, a like displays only the bold name and the image, so the message view is hidden. A plain text drawn later in that row never shows the view again. The click listener for translation also survives into a like row, which has no click of its own. I clear the listener at the start of getView and make the message view visible in the sender branch. The like branch then hides it again when it needs to. The test sends a Cyrillic greeting and "(V)". It draws the like into the greeting's row and asserts that performClick returns false. Then it draws the greeting back into the same row and expects a visible "Bob: привет".

Voice has the deepest problem. startPlayback makes a local Timer per playback and cancels it only on completion, so stopping by hand leaves its thread alive. VoiceItem will keep the timer in a field so that stop can cancel it too. When a holder shows a different VoiceItem than before, the previous item resets its play button, which stops its player and timer. That is simpler than trying to find the old row from the player. The reset works through holder.item, so the holder has to remember its item.

There is also an edge case. The tick period is duration / 100, and a clip under 100 ms gives 0. A stream of unknown duration would probably give a negative value. scheduleAtFixedRate rejects a period that is not positive, so such a clip never starts. I guard the schedule with a positive check and tick no progress for those clips. VoicePlayer has the same local timer and zero-period problem, so it gets the same two changes.

To test timers without reaching into private fields, I count live threads whose name starts with "Timer-". That is the default name java.util.Timer gives its thread. I record the count before playback and wait for it to return after each stop. The scenario plays the 3000 ms greeting, idles 500 ms and stops it. It plays again, then draws the click message into the same row. The button must read "stop" with zero progress. Tapping then plays the 50 ms click, which must read "playing" and then "stop" within a second, with the thread count back to where it started.

The test imports Message for Bob's messages and MessageEntity for the failed copies. Detaching each cached entity and clearing its id before inserting it again keeps Bob's originals in place, so the wait for exactly four failed messages stays valid.